Leaving a game from tests is unreliable. The shared quit helper taps OK once, taps the pause button blindly and then expects the menu to be there. It also cannot reach Relax's higher pause button, so one test keeps its own copy of the loop. Every test should leave games the same dependable way.

Right now quitGame in TutorialTest taps "OK" if that node is present. It then taps the pause button at (330, 80) once and goes straight to "Quit game" and "Yes". If a notice appears late, or the tap lands before the game accepts input, the menu never opens and the test fails. Callers make up for this with sleeps, such as the one-second sleep in TutorialSkipTest. PlayModesTest already has a sturdier loop with a 10-second deadline. Until "Quit game" shows, it calls PlayTest.dismiss() and, if nothing was dismissed, taps the pause button and waits 500 ms. It picks y 30 for Relax and 80 otherwise.

I'll move that loop into quitGame and take the button's y as a parameter, since Relax's button sits higher. PlayModesTest, CardsTest, TutorialSkipTest and this file's own call then pass 80, or 30 for Relax. The caller's sleep before quitting can then go. The assertion "the pause menu opens" pins down the timeout.